FlutterIcon has to build against the codepoint table under its current name, FlutterIconCodepoints. The new empty-list and failed-load screens use it with a colour. A given contentDescription should probably reach accessibility services rather than being cleared away.

Today FlutterIcon looks up the glyph in flutterIconCodepoints and falls back to the "help_outline" entry through getValue. That fallback throws if the entry is missing, so it has to stay in the table. The table is now named FlutterIconCodepoints, probably because its definition was renamed elsewhere, so the old lookup no longer resolves. I am pointing both the lookup and the fallback at the new name rather than adding an alias, so there is only one spelling. I am keeping the surrogate-pair handling through Character.toChars as it is.

The composable already uses clearAndSetSemantics. I am importing the contentDescription semantics property so the caller's description can probably be set inside that block instead of being dropped. The null case still needs a look, so that decorative icons, such as the outline-coloured ones in the new empty and error states, stay silent.

A test should check three things. An unknown name renders the help_outline glyph. A codepoint above 0xFFFF produces two chars. A non-null description is exposed in semantics.